The "Baby size" tab on the stage details screen is missing the week's size comparison images. It shows the header, the article, the disclaimer and the footer, but no pictures of what the baby compares to, no caption for them, and no way to change the comparison theme. The tab should show the images in the member's chosen theme, with the shown image's caption. Its theme link should open the theme picker on the current theme, and a theme picked there should be kept as the member's choice.

Right now StageDetailsAdapter2.buildItems adds the article header, the page content with its ad slot, the disclaimer row, the footer and, on tablets, the tab bar. Nothing comes from state.babySize. registerViewHolders is empty, so even if a size comparison item were added there would be no holder to bind it. The class doc says the comparison row belongs to "the other list item type" and is not built here. That is why the images and the onChangeThemeClick link never show, although the adapter is given the callback.

I'll put the comparison row straight after the header. I read the member's theme from AppPreferences.babySizeImagesThemeId through App.appComponent.providerC and pass it with state.babySize.images into BabySizeImagesItem2. Then I register R.layout.view_holder_stage_details_baby_size_images to a CardViewHolder wired to onChangeThemeClick. The cast to DispatchFunction6 happens inside the factory lambda, so the theme link is read only when the holder is created, after construction. onMetricUnitsChecked still gets no row, and the doc should say so plainly.

Other pieces have to line up. The GraphQL source currently fills SizeImage with an empty theme id and always true for "default". It needs to take sizeComparisonTheme's id (numeric or string) and its default flag. The theme selector should report themeId rather than themeName, so the saved preference matches those ids. An unset preference probably means the served default theme should apply; the holder or item still needs a look for that case.

A Robolectric test should serve two comparisons (banana as the default theme, kitten). It should check that the caption "a banana" appears and that the pager has 2 items. It should click chooseTheme and check the picker opens with the default checked. Finally it should pick the second theme and assert the preference reads "2".